Reading a protobuf extension still goes through the extension descriptor's internals: the public defaultInstance field and a parseValue conversion applied to the raw stored object. This should use the ordinary extension accessors instead, so that call sites are uniform and stop depending on descriptor internals.

Right now the handler gets the BnetExtensions metadata from commandMessage with getExtension. If the result is null it takes readExtension.defaultInstance. Otherwise it runs readExtension.parseValue on the object, casts that to BnetMessage and calls toBuilder. The same pattern shows up elsewhere, with fromValue, convertValue or getValue in place of parseValue, and sometimes with reads of the raw extensions map. The goal is for all of them to go through the descriptor's public surface and not reach into its fields.

Here I plan to call getDefaultValue() for the null case and use the object from getExtension as it is in the other case. This assumes getExtension already hands back a converted BnetMessage, so a second parseValue is not needed. I should check that before relying on it. A test should cover both paths. A message without the extension should give a builder built from the default, and a message that has it should give a builder that keeps the 0x4000 bit.